UserNotificationManager works, but its names mislead readers. The field holding the SDK client is called appContext, and it is not an application context. The constructor parameter is userInfo2. The lambda and callback parameters that carry the request id are called str. Anyone reading the request and callback flow has to work out what each name really holds. The same cleanup is being done across the other managers, so this class should use names that match what they hold. Behaviour, signatures seen by callers, and log output must not change.

This class sends two kinds of requests. dismissNotification and dismissNotificationsBefore each build a "USER_REMOVE_NOTIFICATIONS" request, and reportAccessTime builds an "UPDATE_ME" request. Each one sets a random UUID request id and the access token, then passes it to sendRequest on the SdkClient stored in the field appContext. The callbacks receive a Response and a String. That String is passed as str into onDismissed, onDismissedAll and onAccessTimeUpdated, and none of them use it. In the constructor, userInfo2 is assigned to userInfo, and a NotificationCache is built from the sdkClient parameter. So the constructor already uses the right name for the client, while the field uses a different one.

The problem is only in the names. appContext suggests an Android Context, but the field is typed SdkClient. str says nothing about what the value is. Given that the request id is set just before each sendRequest call, the second callback argument is probably the request id. I'll call it requestId, though I should check that against sendRequest's callback interface. userInfo2 is an odd name that probably only existed to avoid clashing with the field. Assigning with this.userInfo makes that workaround unnecessary.

I'm renaming the field to sdkClient, which matches both its type and the constructor parameter that already has that name. With this.sdkClient in the assignment, there is no shadowing confusion. I considered a broader rename such as client, or changing the type or signature of the callback helpers. I'm not doing that, because the aim is readability without touching behaviour, and the other managers get the same narrow treatment, such as onError(errorCode, message) and TAG. The helpers stay private static with the same raw Callback parameter types. The log tags and format strings stay exactly as they are.

Edge cases are small. Inside the constructor, the parameter and the field now share the name userInfo, so every assignment must use this. to avoid assigning the parameter to itself. The NotificationCache line already uses the parameter sdkClient, and that is still correct. Every use of appContext in the class has to change, not only the ones in these methods. Any other uses of the field elsewhere in the file still need a look. It is private, so nothing outside the class is affected. The lambda parameter names are local, and renaming them has no effect on callers.

A test would only need to confirm the behaviour is unchanged. dismissNotification sends "USER_REMOVE_NOTIFICATIONS" with the notification id under "notifications". dismissNotificationsBefore sends "before_time". reportAccessTime sends "notification_accessed_time". Each request carries the client's access token. With a stub SdkClient, checking that the stored client is the one passed to the constructor, and that userInfo is set, would catch a mistaken self-assignment.